The UnionPay plugin's payment screens each carry their own copy of the same "is the app in the background" check, based on the top running task's package. Any fix or adjustment has to be repeated in every screen. Consolidate it into one shared check, with behaviour unchanged.

In PayCreditActivity, isPayPending gets the ActivityManager, takes the top activity of getRunningTasks(1), and returns true when that package name does not contain our own package name. GuideRegisterActivity.isBackground, QuickPayInfoActivity.shouldClearInputs, PayTypeSwitchActivity.isAppInBackground and PollingActivity.isTimedOut all repeat the same three lines. PollingActivity already holds this logic, but it is abstract, and these screens extend Activity directly, so they cannot inherit it.

My plan is a package-private static isInBackground(Activity) on PollingActivity that takes the activity as a parameter. Every caller, including isTimedOut, delegates to it. Each screen keeps its own method name, so the call sites stay untouched. The ActivityManager, ComponentName and Context imports then become unused and go, except Context in PayTypeSwitchActivity, which stays. The semantics are unchanged, including the substring "contains" comparison and the reliance on getRunningTasks. A test should check that each wrapper returns the same result as before when our task is on top and when a foreign task is on top.